The home shell test drives tab switches by calling `selectTab` on the activity directly. It checks only GRAMMAR and ME, and its assertion allows a tab's fragment to be missing from the build, in which case it expects nothing to be visible. So it never proves that tapping the tab bar works, that every tab's fragment exists, or that the right fragment class appears. I want the test to tap each tab by its Chinese title the way a user would, cover all four tabs including going back to the plan, and fail if any tab shows nothing or the wrong fragment.

Right now the test opens `BottomNavigationActivity`, checks that it starts on `LessonTab.STUDY_PLAN`, and then calls `activity.selectTab` for GRAMMAR and ME. `assertShown` first uses `Class.forName` to check whether the class named in `TAB_FRAGMENTS` for the tab is in the build. If it is, it expects exactly one visible fragment tagged with the tab's name; if not, it expects none. The loophole is that a tab whose fragment is absent passes just by showing nothing. Calling `selectTab` also skips the tab bar entirely, so a broken click handler in the Compose bar would go unnoticed.

I want the test to go through the real UI. The shared test helpers get a `clickText(root, label)` that finds the Compose semantics node showing a label, either itself or through a child, and clicks it. After each tap I call `settle()` to let the main looper run. I loop over GRAMMAR, HEAR_READ, ME and back to STUDY_PLAN, tapping `tab.titleZh` each time. Ending on STUDY_PLAN checks that the first tab can be shown again after it was hidden. HEAR_READ is new coverage.

`assertShown` becomes strict. There must be exactly one visible fragment, and its tag must equal `tab.name`. Its class name must equal the `TAB_FRAGMENTS` entry, which catches a wrong fragment placed under the right tag. Its id must be `R.id.fragment_container`. Removing the in-build branch makes the test require every tab's fragment to be present. That is intended, though it probably means the build has to include all four fragments, and I need to confirm that.

One edge case: `clickText` has to find a unique node for each title. If a screen inside a tab showed the same text as the tab bar, the first match could be the wrong node. I should check this against the plan screen's content. I also import `R` at the top instead of writing it fully qualified, and I shorten the class KDoc to describe the tap-driven behaviour.